The adapter behind the "More" screen has two view holder classes with meaningless numbered names, ViewHolder1 and ViewHolder2. The names say nothing about which one wraps the native ad view and which wraps the web-based ad banner, so the code is hard to read and easy to mix up. Each holder should have a name that states what kind of ad it holds. No behaviour should change.

In the adapter's view creation, the branch that inflates a layout containing an AdView returns a ViewHolder1. The branch that runs when adResult is non-null inflates smad_banner, calls showAd on an AdWebView, and returns a ViewHolder2. Both inner classes look up the same id, ad_bander, but cast the result to different types. ViewHolder1 holds an AdView. ViewHolder2 holds an AdWebView and also sets thirdAdListener on it. The numbers hide that difference, so anyone reading onCreateViewHolder or a later cast has to open the class to find out which is which.

I'll rename ViewHolder1 to AdViewHolder and ViewHolder2 to AdWebViewHolder, so each name matches the view type it wraps. I'll update the constructors and the two `return new` sites to match. This is a plain rename. The fields, the findViewById calls and the listener wiring stay the same, and so does the null fallback at the end of the method.

Both classes are public inner classes, so some other code may refer to them by their old names, for example an instanceof check in onBindViewHolder or code outside this file. I still need to search the whole project for ViewHolder1 and ViewHolder2 before finishing. A test only needs to confirm that each ad branch still produces a holder whose field has the expected view type.